The program details screen can crash when it is opened but its details have not loaded yet. Setting up comments and refreshing the page read the id from a program object that may still be null. Leaving the screen early can also skip normal teardown and leave the keep-screen-on flag set. The screen should load, refresh and close cleanly even before the program details arrive.

Right now, when the comment header is set up, the comment params are built from programBean.getId(). refreshProgramPageData also uses programBean.getId() for the "id" request parameter. But programBean is probably only filled in once getProgramDetails returns, and the activity already holds programId, the id it was opened with. So any refresh or header setup before the first response throws a NullPointerException. I'll use programId in both places. It is the same value the details are fetched by, and the comment call already passes programId as its last argument.

onDestroy returns early when programBean is null, so super.onDestroy() never runs. Android treats that as an error. The FLAG_KEEP_SCREEN_ON flag also stays on the window. In that branch I'll clear the flag and call super before returning. The history-recording path that uses radioHeaderFragment stays as it is. A test should open the screen with only an id, refresh and destroy it before details load, and expect no crash and the flag cleared.